Every list test class, FilterTest among them, repeats the same setup: a static flag reset in a @BeforeClass method, and a @Before method that checks the flag so the rows are made only once per class. The duplication invites mistakes. The once-per-class row making should live in one shared place, with each class saying only which rows it needs.

Today FilterTest has a static boolean made, a @BeforeClass fresh() that clears it, and a @Before makeRows() that, when made is false, sets it and calls propose("交通提案", 8, 1) and propose("教育提案", 8, 2). DeleteBusTest does the same. ChoiceListsTest and ListsTest use a null idOf map as their flag. Each class has its own server, so the rows must be made once per class, and must be made again when the next class starts.

I am moving the guard into ListTestBase. It gets a private static rowsMade, a @BeforeClass forgetRows() that clears it, an abstract makeRows(), and a @Before makeRowsOnce() that calls makeRows() only while rowsMade is false. FilterTest then just overrides makeRows() with the two propose calls and drops its org.junit.Before and BeforeClass imports. Because rowsMade is set only after makeRows() returns, a failed setup is retried by the next test.

In the same sweep I am replacing the base class's call(userId, request) helper with as(user, host(), ...), so host() can no longer stay private. I need to confirm that as exists in AppTestBase with that signature. I am also moving DeleteBusTest's private operate helper out of that class and calling menu(...) in its place, and I need to check where menu is defined. The tests should show that FilterTest's counts do not change, for example the 8 rows in each circle.